Search, registration and contact matching each decide "is this a phone number?" in their own way, through different helpers. A keyword can therefore count as a phone in one screen and not in another. All forms should use one shared rule for what counts as a phone number.

Right now SearchPresenter asks PhoneUtils.isPhoneNumber whether the keyword is a phone. If it is, the keyword goes out as "telphone". Otherwise it falls through to the id and blu-id branch, which calls substring(0, 1). PhoneContactManager filters contacts with PhoneUtils.isMobileNumber. The register step uses ValidationUtils.isValidPhone. These are three checks, and whatever differences they have probably show up as mismatched behaviour between the screens. I'm moving all of them to the new ValidateUtils.isPhoneNumber: an 11-digit number matching 1[3-9] followed by nine digits, null-safe, with no "+86", spaces or dashes allowed. Adding a fourth helper next to the old ones would not fix the drift.

In search, this changes what counts as "telphone". A number like "+8613812345678", or one with spaces, is no longer a phone and drops into the id branch. Whether that is acceptable needs a look. A test should pin the search routing: "13812345678" goes to telphone, while "12812345678" and "1381234567" do not. It should also check that a non-empty non-phone keyword still reaches the substring branch without error.